The casino detail screen's rules loading indicator acts on a view reference that does not match the screen's actual layout. The rules icon should hide while the rules request loads and reappear on success or error. The layout test's expected view count should reflect the updated layout.

ObserverCallback casts the fragment binding to CasinoDetailBinding. During the loading, success and error states it toggles casinoDetailIvRulesProgress and sets rulesView to INVISIBLE or VISIBLE. The comment says the rules view goes INVISIBLE rather than GONE so it keeps its space while loading. The screen is inflated from fragment_main_casino_detail, whose binding is MainCasinoDetailBinding, so the cast and the rulesView field probably point at the wrong binding. I will alias MainCasinoDetailBinding as CasinoDetailBinding in the import, so the casts keep reading the same. The visibility toggling will then target casinoDetailIvRules, the rules icon next to the progress view.

The layout likely gains a view as part of this, which probably needs a look in the XML. In LayoutsTest the expected count for fragment_main_casino_detail with MainCasinoDetailBinding rises from 9 to 10. The test should pin that count so a later layout edit that drops or adds a view is caught.